Side effects emitted by the home screen are only logged; nothing acts on them. Tapping an app icon, the account entry, search, reminders or "more merchants", or triggering a refresh, SOF settings load, tooltip hide/acknowledge or the first-fetch callback, does nothing. The class meant to handle these effects is not wired in, and it does not line up with the fragment, view model and navigator as they now are. Each effect should reach the right screen or view-model call. Migration deeplinks should still divert to the new home. Requests with no matching destination should be quietly ignored.

Today `handleHomeSideEffects` in the fragment subscribes to the coordinator's side effects and writes each one to Timber. It never dispatches them anywhere. `HomeSideEffectCollector` holds the routing logic, but nothing calls it. It also talks to the fragment through static bridge helpers such as `onAppInfoClickedBridge` and `getHomeScreenViewModelBridge`. It casts `newHomeMigrationDeeplinkCheckerLazy` and `homeMigrationCoordinatorLazy` from untyped lazies, and it uses navigator calls with named arguments like `openPersonalScreen`, `openHomeSearchScreen(mUserId = ...)` and `openNotificationScreen`. The reminders branch is odd: it opens the search screen and passes `timeLazy` as a user id. I read that as a leftover rather than intended behaviour. So the home screen is silent on every interaction that goes through a side effect.

The fix has two halves. In the fragment, I build one collector per `handleHomeSideEffects` call. The observer then launches `collector.emit(sideEffect)` on `lifecycleScope` after logging. Inside the collector, I drop the bridges and casts and reach the fragment's members directly. That needs `homeScreenViewModel` and `onFirstFetchDoneListener` to become internal rather than private. The typed providers `newHomeMigrationDeeplinkChecker` and `homeMigrationCoordinator` can be `.get()` without casting. Search and reminders both become `openApp` with the mini-app ids the fragment provides, `homeSearchMiniAppId` and `reminderMiniAppId`. The account entry goes to `openAccount`, and URIs go to `openUriHandler`. On the view model, refresh maps to `getHomeScreen()` and the SOF settings load maps to `getSofOptionSetting()`. I still need to confirm these navigator and view-model names against their declarations before relying on them.

I could keep the static bridges and just fix their targets. But they only exist to get around private visibility, and the collector lives in the same package. Widening the two properties to internal is simpler and keeps the call sites readable. I also rename the `emit` parameter from `sideEffect` to `value` to match `FlowCollector`'s declaration. That avoids the parameter-name mismatch warning on the override.

There is nowhere to send the notification effect: there is no notification list screen for the home to open. Rather than invent a destination, I log it at debug level and do nothing. That satisfies "quietly ignored".

The edge cases that must survive are these. First, a migration deeplink is checked before parsing, goes to `navigateToHome(context)`, and returns without touching the regular navigator. Second, a URI whose `parseUri()` yields null is dropped with no navigation and no error. Third, a missing first-fetch listener simply skips the callback. The tooltip effects and `CallbackFirstFetchingDone` are matched by equality and stay that way. Launching one coroutine per effect should keep delivery order on the main dispatcher, since `emit` does not actually suspend. If an effect arrives after the lifecycle scope is cancelled, it is lost, which seems acceptable for UI navigation.

A test should drive the collector with a fake navigator and view model, one case per side effect. It should assert that a migration deeplink calls the coordinator and never `openUriHandler`, and that an unparsable URI calls nothing. Search and reminders should call `openApp` with their respective mini-app ids. The notification effect should produce no navigation, and a null listener should not throw. A fragment-level check that emitting an effect through the coordinator reaches the collector would catch the original regression, where effects were only logged.